Opening the home screen should dismiss any push notifications still sitting in the tray, since they are stale once the user is in the app. Today they linger. The push notification test must keep passing after home gains this behaviour.

The test jpushNotificationShowsAndOpensHome signs in, opens home, then fires a JPush ACTION_NOTIFICATION_RECEIVED broadcast for "课程提醒" and checks what shadowOf(nm).getAllNotifications() holds. Home is about to clear notifications, but not at once: it does so a second after it resumes, probably through a delayed post on the main looper. Under Robolectric that delayed task stays queued until the looper clock moves. If it stays queued, a later idle in the test could run it after the notification is posted and wipe the very notification the test expects to find.

So I drain it up front. Right after SignedIn.home() I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so the clearing runs before the broadcast arrives. I prefer this to stubbing out the clear. The test keeps exercising the real home flow, and the ordering it pins down is plain: home clears the old notifications, then a fresh push still shows and opens home. The home activity change itself happens elsewhere.